LambdaWrapper's two restart branches, the one that re-invokes the animated-visibility content and the ImageLoaderContent one, keep their result in a local declared as UnitValue. That local breaks once the lambda types move to a shared two-argument function shape. Both branches should build cleanly and still return the unit singleton.

Each branch of LambdaWrapper's switch re-invokes its composable with RecomposeFlags.updateChangedFlags(n | 1), so the skip test fails and the restart always recomposes. It then stores UnitValue.INSTANCE in a UnitValue-typed local and returns it. AbstractLambda is about to implement a two-argument FunctionType whose invoke returns R. LambdaWrapper extends AbstractLambda raw, so the method returning this local is probably typed as returning Object. Most of the other new lambda classes return kotlin.Unit.INSTANCE, so the declared type of UnitValue.INSTANCE may also need a look. A local pinned to UnitValue couples the code to that exact type for no gain.

Widening the local to Object is the smallest fix. It keeps the same value and control flow, and it avoids a cast or a change to UnitValue itself. Both the first branch and the default branch need it. Other wrappers that use the same pattern probably need checking too. A test should invoke the wrapper for each kind and check two things: the result is the unit singleton, and the target is called with bit 0 of the changed flags set.